The building economic damage summary report walks a feature iterator and never closes it. The underlying data resource can stay open or leak, and this is worse when an exception occurs partway through. The iterator should always be released once the report has finished reading features, whether the loop completes normally or fails.

In BuildingEconDamageSummaryReport the report pulls features from iter in a while loop. For each feature it updates the fieldSum, fieldMin and fieldMax maps and the per-class count map. After the loop it moves on to sorting codes, and nothing ever calls iter.close(). That iterator probably holds a reader or connection on the feature source, so leaving it open leaks that resource. If anything inside the loop throws, such as a parse or cast on an attribute, the leak is certain.

The fix is to put the whole loop in a try block with a finally that calls iter.close(). Closing only after the loop would miss the exception path. Try-with-resources would need the iterator type to implement AutoCloseable, and I am not sure it does, so an explicit finally is the safe choice. The map declarations stay outside the try because the code after the loop reads them. A useful test is a mock iterator that throws midway, checking that close is still called exactly once.